The screen for writing a course, tiny-class or live-lesson description duplicates the general edit screen almost line for line. It should reuse that screen while keeping its own title, its prefilled text, and its save behaviour: announcing the text (even empty) and closing.

Today CommonEditActivity keeps its `et_content` private, hardcodes `R.string.edit` as the title, and has a private `save()` that rejects empty content with a toast. AddSummaryActivity extends BaseActivity and repeats the layout, title bar, back and save wiring. It reads its text from "tag_content" and posts "add_summary_complete" with an `AddSummaryEven` on save. The subclass cannot change anything in the base, so it had to copy everything.

I'll make the base overridable in two places: a protected title hook that defaults to `R.string.edit`, and `save()` made protected. I'll also make `et_content` protected so an override can read it. This is simpler than steering behaviour through intent flags. The summary screen then only overrides the title (`R.string.add_description`) and `save()`.

Edge cases:
- Overriding `save()` bypasses the empty-content toast and whatever the base save posts. That keeps the old behaviour, where an empty description is still announced. I'll note this in the class comment.
- The prefill key moves from "tag_content" to "content", probably because the base `initView` reads that key. I still need to confirm this, and check that nothing else builds this intent with the old key.

Tests should pin down:
- the summary screen's title and prefilled text;
- saving empty text still posts the event and finishes;
- the general edit screen still shows its edit title and refuses empty input.